In the radar chart, two data series sometimes resolve to the same preset line set, for example when names or positions match. The second series then wipes the first one's values and the same set ends up in the chart twice. Each series should keep its own data. Also, creating a new radial axis when no axis exists yet currently fails instead of producing a usable axis.

The series update loop in RadarchartHelper asks findPresetSeries(i, name) for a line set. It then calls setSize(0) on it, sets the legend name, fills in values and adds it to rls. Nothing stops findPresetSeries from returning a set that an earlier iteration already placed in rls. When that happens, the earlier series' data is cleared and the same object is added again. The fix I'm choosing is to check rls for that exact object by identity, not equals, and use a fresh NFLineSet if it's already there. This matches what LinechartHelper gets for the same problem. I'm keeping findPresetSeries unchanged because other callers may rely on how it matches. The check goes in a small private helper rather than being written inline. The fallback set loses whatever preset styling the shared set carried, which seems better than losing data.

Separately, the code that builds a new NFRadialAxis copies min, max and step from ((NFRadialAxis) rls.elementAt(0)).getScale(). That local rls is probably the list of existing axes, and with zero entries elementAt(0) throws. I'll only copy the scale when rls.size() > 0, and otherwise leave the axis with its default scale. Tests should cover two series that map to the same preset set, checking that both keep their own values in distinct sets, and adding an axis to an empty list without an exception.